Users who bought ad removal and then reinstall the app or switch devices see ads again, and there is no way to get the purchase back short of buying it again. I want a way to restore owned purchases so the ad-free state comes back. The billing code also has to keep working now that the ad and activity classes it relied on have been replaced.

Today Billing only queries inventory during onCreate, so a user can't ask for it again later. When an ad-free purchase is found, removeAds calls Ad.isGodModeOn and Ad.toggleGodMode, then casts the activity to BaseActivity to close its banner. Those classes are giving way to NavigationHost and ConnectivityUtils, so the imports, the removeAds body and the key-decoding helper call (now XorCipher) all have to follow. I'm adding a public restorePurchases that runs iabHelper.queryInventoryAsync again with the existing gotInventoryListener. That way, restoring takes the same path as startup and I don't write a second handler. If onCreate hasn't built iabHelper yet, it simply returns.

In removeAds I check ConnectivityUtils.isAdsAllowed before anything else. Despite its name, it returns true once ads are removed, so "not allowed" here means "not removed yet". Then I persist setAdsRemoved(activity, true) and hide the container. NavigationHost.getAdController can return null before any fragment has attached, so I guard against that. The flag is still saved, so ads should stay off later. The cast assumes the activity is a NavigationHost, which probably holds for every caller but deserves a check. Tests should cover three things. Restoring with an owned purchase sets the flag and hides the container. A null controller doesn't crash. Calling restorePurchases before onCreate does nothing.